The app's tests never see a winning bet. Bids can be placed, but win history always reports "No winnings found" and the wallet's winnings stay at zero, so the screens that show payouts are never checked with real data. Bets should be settled against each market's declared result. A winning jodi should then show up in win history with its payout, and losing bets or bets on markets with no result yet should not. That way the winnings paths are covered and not just the empty case.

Right now the bid-history test places a single jodi bet of 45 on contest 1, checks that bid history lists one item, and then expects win history to toast "No winnings found". That only proves the empty state. Once the test backend settles bets against declared results, which is probably being wired up elsewhere, this test should prove that settlement shows up on screen. Market 2's declared result 12367890 has jodi 67, and market 1 has no result yet.

I'll keep the empty-state check, but run it first, before any bet exists, by opening winhistoryformActivity, tapping Submit and waiting for the toast. Then I place three 10-point jodi bets: 45 on market 1, which is unsettled; 45 on market 2, which loses; and 67 on market 2, which wins. This covers the three cases that matter in one go. Bid history must list all three, whatever the outcome. Win history must hold exactly one item, and its win_titleView must read "950", which is 10 × 95 as the wallet test states.

Reading that row needs the RecyclerView laid out, so I use the existing laidOut helper and findViewHolderForAdapterPosition(0). I also need the TextView import. I rename the test so it says that win history shows the winning bet. The wallet test changes in step with this: it now expects 1240 as the balance, the 300 top-up minus the 10 staked plus 950, and 950 as the winning balance. The fixed numbers depend on the payout rate and the seeded results, so both tests pin those values.